The buff panel in the world HUD is hard to get rid of. Tapping a buff icon opens its panel, but the panel only closes on a tap on itself or when the buff runs out. A tap elsewhere on the screen leaves it open. Changing maps also leaves it open, still showing a panel that belongs to the old map.

It should close on any tap beside it and whenever the world moves to another map. The world tests should cover both cases, so that a stray popup cannot sit over the HUD and swallow taps meant for the map.

Today `BuffPanel` closes in two situations. The first is its `update` seeing `Util.now()` reach `buff.endTime`. The second is a tap inside its own event region, which `getEvents` builds as a single `Event2` from (0, 0) to its own `width` and `height`. A tap anywhere else goes to the world, and the panel stays in `world.popup`. The panel also has no idea which map it was opened on, so walking through the side way to the next map carries it along.

One option is to have the world drop its popup on every tap or on every map load. I would rather keep this inside the panel. The panel's event region can span the whole world, from (-x, -y) to the host's width and height, so any tap lands on it and hides it. It can also remember `world.levelId` when it is built and hide itself in `update` once the level differs. That leaves the world's tap routing and map loading untouched, and only this popup behaves this way. Because the panel now takes every tap while it is open, a tap beside it closes it and does nothing else. That is the intent, and I should keep it in mind when writing the tests.

For the tests I want a small helper, `openBuffPanel`. It gives the player a `Buff` of type 2 lasting 60000, places it at (200, 60) in the HUD's row, lets one frame pass, taps at (205, 65) and asserts that `world.popup` is a `BuffPanel`. One new test uses it, taps the middle of the world and asserts that the popup is null. `theWayAtTheSideLeadsToTheNextMap` opens the panel before the walk and asserts that it is gone once the player stands at the new map's entry. Both tests must clear `Unit.getPlayer().buffs` afterwards, or the buff's icon leaks into the following tests.

While I am in this file, `theQuestTrackerLeadsToTheStep` stops at the walk step and should go further. I set the stub world's monster with id 100 on map 1 to 1 hp. Then I tap the tracker and target the monster whenever the player is standing still, until the hero reaches step 2. A further tap should walk the player back to the giver on map 0, where the stage is handed in. I check that `stage` becomes 1, that `cursorX` becomes 1 and that `levelId` is 0.

Later tests probably rely on the old state, so I put the hero back to stage 0 and step 1. I then walk the player through the side way to map 1, with the dial's angle set to 0 and key 1011. Finally I move the player to x 400 on the ground, the walk step's place. The loops are bounded at 600 and 1200 frames so that a broken path fails in `Headless.await` instead of hanging.

The drop-pickup test reads `drop.x` both for the tap and in its later checks. Once the drop is picked up, which `runAutoActions` does by itself within 50 px, it flies toward the player, so a later read of `drop.x` can differ from where the player was sent. I capture it once as a local before the tap and compare the last move the picker sees and the player's final x against that value.